The accessor that gives the current channel game code on the SDK singleton carries an odd "2" suffix, and no plain counterpart exists. Integrators and maintainers want it under the natural name getCurrChannel. Callers across the SDK should use that name, so the API reads clearly and consistently.

Today BZSDK exposes getCurrChannel2(). It starts from the BZHD_CHANNEL_GAME_NO manifest value, and the first ad plugin that returns a non-empty channel number overrides it. Every request that needs channelGameCode goes through it: role submission and the jsonInfo fallback here in BZUserProvider, plus login, register, change-password, bind-phone, real-name, member code, order query, pay params, red packets, BZSDK's own login event and channel-user-trade lookup, the version-check error log and the game activity init. The "2" suffix is unclear, because no other getCurrChannel sits beside it. So I'm renaming the method in place rather than adding a delegating alias, which would keep two names alive for the same thing.

The behaviour stays identical, and the metaData precondition from onAppAttachBaseContext still applies. The real risk is missing a call site, because the old name no longer compiles anywhere. That includes further files I still need to sweep, and any external game code that calls the old name probably needs updating too. Compiling the whole project is the main check. A test could assert that channelGameCode in the appSubmitRole params equals getCurrChannel().